In CancelacionActivity's click handler, the local Intent variables are named Intent, Intent2, Intent3 and Intent4. The first one even has the same name as the Intent class itself. This makes the code confusing to read and goes against Java naming conventions. The locals should follow lower camel case, and the buttons should keep behaving exactly as they do now.

The switch on view.getId() has four cases, R.id.button1 through R.id.button4. Each one builds an Intent for LlamadaFalsaActivity, puts an "audio" extra of 21, 22, 23 or 24, and calls startActivity. The problem is only the local names. Declaring a variable called Intent of type Intent obscures the class name for the rest of the switch block, so a later use of Intent there, where an expression is expected, means the variable and not the type. Intent2, Intent3 and Intent4 start with a capital letter, which makes them look like types. I'll rename them to intent, intent2, intent3 and intent4.

I could also merge the four branches into one helper that takes the audio number. The repetition points that way, but that would change the structure. I'll keep this to a rename so nothing can change in behaviour. The extra key, the values and the target activity stay as they are. The variables are local to their cases, so nothing outside the method needs changing. A test that clicks each button and checks the launched intent's "audio" extra should still see 21 to 24.